The Robolectric test helpers press buttons by calling performClick on views, which skips everything a real finger goes through. The enrolment carousel's Set up helper is the worst case: its own comment says the ViewPager lays out none of its cards and the button stays 0 px, so no user could reach it, yet the test presses it anyway. The goal is for the helper to get to Set up the way a user does, by swiping the carousel to the card that holds it and tapping that. A test that passes should mean a person could do the same.

Right now setUp finds R.id.set_up on the screen, finds its inner R.id.button, and calls performClick. Its comment admits the ViewPager lays out none of its cards: drawn, the overlay shows only the page dots and the button is 0 px with layout pending. So performClick on a view no finger can touch is what makes the test pass. The other helpers in this file, like tap, already go through run.tap, so setUp is the odd one out. Other tests are moving their remaining performClick and performItemClick calls to run.tap in the same way.

A real user swipes to the last card and presses Set up there. I could call pager.setCurrentItem, but that is as artificial as performClick. Instead I build a drag from MotionEvents and dispatch it to the pager's root view, so interception and the pager's own touch handling run as they would on a device. Each swipe is a DOWN, then MOVEs, then an UP, all on one horizontal line low on the pager. The x position starts near the right edge and steps leftward across the pager's width, with timestamps spaced out so velocity looks like a fling. Under Robolectric no frame is drawn, so the pager's settling scroll never runs. Each swipe therefore goes past the card, and the pager itself stops it on the last one.

I repeat the swipe until getCurrentItem reaches getAdapter().getCount() - 1, capped at five attempts so a pager that refuses to move can't hang the test. Once there, I ask the CardAdapter for the current card's view through getCardView, and look up set_up and its inner button inside that card rather than on the whole screen. Then I call run.tap on it. After that come the same idleFor and settle as before. If the card's button still has no size, run.tap should fail loudly, which is what I want. Whether it does needs a look at run.tap.

This needs imports for SystemClock, MotionEvent, View and androidx ViewPager. I'll also tidy the fully qualified android.view.View in tap. The enrolment test should pin down that Set up can be reached by swiping to the last card and tapping it, and that enrolment then goes ahead.